Hostile mobs such as the monksquatch spawn as passive creatures, so they count against the passive-mob spawn cap. They should be registered as monsters, so their numbers follow hostile-mob rules and they stop crowding out animals in their biomes.

Right now the monksquatch init builds a spawn list of jungle, jungle_hills and jungle_edge. It calls EntityRegistry.addSpawn with weight 20 and a group size of 1 to 1, under EnumCreatureType.CREATURE. The comment there even says it counts against the passive cap although it is hostile. That category is the root cause. The fix is to pass EnumCreatureType.MONSTER and keep the weight, group size and biomes as they are. I could leave CREATURE and tune the weight down, but that would keep the hostile mob in the wrong cap and under passive spawning rules, so it is not a real fix.

The same wrong category appears in liono, troll, iceman, mummy, the crabs and the other squatches, so I am changing them all in one pass. Their comments that describe CREATURE need rewording so they no longer describe it. The MONSTER category probably brings hostile-mob spawn conditions with it, such as light level, so these mobs may appear less often in daylight. That needs an in-game check. A test should assert that each mob's registered spawn entry is in the MONSTER list for its biomes and is absent from the CREATURE list.